The latest-themes list view keeps nothing that outside code can reach. Callers cannot get the context it was built with or the list it last showed, and there is nowhere to keep the progress dialog shown during a load so the load time-out can close it.

Right now the constructor of ThemeLatestView only calls super and does not store its context. The load runs on a background thread and posts back to the main thread. If the reload counter still matches the generation, it releases the old adapter and sets a new ThemeListAdapter. The sorted list is then held only by that adapter, so outside code cannot reach it. I will keep the constructor's context in a final field. I will store the list in a field inside the same posted block, after the generation check, so a stale load never replaces it. I will also add a field for the progress dialog. These are plain public fields, not getters, which matches the public field being added to NotificationCenterView.

The list field stays null until the first load finishes, and callers must handle that. Nothing in this class creates or dismisses the dialog. The code that shows it and the time-out that closes it still need a look to confirm they set and clear the field, and a closed dialog should probably not be left referenced. A test should check three things: the stored list is null before any load, it is the same list handed to the adapter after a load, and it stays unchanged when an outdated generation completes.